The item dialog in the ringtone list screen is harder to read than it should be. Each of its button handlers reaches the tapped entry a different way: one uses the list position directly, while others go through a one-letter copy of it. Local names such as "rrname" and "pDatabase" say nothing about what they hold; the second is actually one song entry built while scanning folders. I want this code tidied so every action plainly uses the same tapped position and the names describe their contents. Editing, setting, sharing and scanning should behave exactly as they do now.

Right now the long-press dialog copies `position` into `final int o` as soon as it opens. The comment above that copy says every action in the dialog relies on that index still matching `myList`. But the edit handler already calls `myList.get(position)` directly, while the set-ringtone and share handlers use `o`. Since `o` is only ever equal to `position`, the two names point at the same index. A reader has to check that, and the comment's warning applies just as much to the handler that never touches `o`.

I'm going to remove `o` and use `position` in every handler. `position` is already captured by an anonymous `OnClickListener` in the edit handler, so it is final or effectively final, and using it in the other handlers compiles the same way. This makes it obvious that all actions address the same entry, and the comment about the index still matching `myList` now covers one value instead of two. I considered the reverse, routing the edit handler through `o` as well. That keeps a second name for the same index and gains nothing, so I'm dropping the alias.

The rest is naming. In the set-ringtone handler the temporary path string only feeds `new File(...)`, so I'll pass the lookup inline. In the share handler the path is used twice, once for logging and once for the `File`, so I'll keep the local and call it `path`. The share handler's log tag will change from "rrname" to "path". That is the one output difference, and it only shows up in logcat. In `walkdir` the map holding a matched file's name, path and id is one song, not a database, so `pDatabase` becomes `song`. The edit intent also has an extra pair of parentheses around the `Uri.parse` argument that I'll drop.

None of this should change behaviour. Every lookup still goes through `myList` at the same index with the same "path" and "name" keys. The toast text is unchanged, and the file scan adds the same maps with the same keys and the hardcoded id "1". A test should confirm that tapping an entry and choosing edit, set-ringtone or share acts on that same entry's path and shows the toast with that entry's name. It should also confirm that scanning a folder still fills `myList` with one map per file matching `Pattern`, with name and path set as before.